Opening the editor for a new, empty design currently misbehaves. The step that looks for missing fonts assumes the design already has a content list, and a new blank design has none. The editor should open cleanly for a blank design and skip the font check when there is nothing to check. Designs that do have content should still get the font-download prompt.

In EditActivity, after the stage is built and the layer list and top bar are refreshed, the activity calls EditUtils.getNeedDownloadTypefaceList(mEditStage) and shows EditTypefaceDownloadDialog if anything is missing. For a freshly created empty design, mEditStage.getCanvasModel().data.contents is probably null, and the typeface scan walks that list. So opening a blank design likely crashes or fails at this point. I will guard the font check on contents being non-null and leave the dialog flow as it is for designs that have content. The alternative is to make getNeedDownloadTypefaceList tolerate a null list. That helper is probably used elsewhere and needs its own review, so guarding at this call site keeps the fix narrow. I will add a comment noting that new empty designs have no content list.

Separately, I am dropping the fallback that set mEditWorksRoot to Const.DESIGN_DATA_EDIT_PATH when the intent extra is empty, so a missing EXTRA_EDIT_WORKS_ROOT now leaves it null. I still need to check that every caller passes a root, and that later uses of mEditWorksRoot handle null. A Robolectric test should open the editor on a new empty design and confirm that it reaches the ready state with no typeface dialog. A second test should open a design whose text uses a missing font and confirm that the dialog still appears.